When the user cancels or leaves the log-upload screen while the logs are still being zipped, the upload is not actually stopped. The zip finishes in the background and the transfer can still go to the server, and errors from that zipping step are silently dropped. Cancelling should stop everything, so that nothing is uploaded after the screen is gone. Also, when the zip step fails, the user should see an "upload failed" message and the screen should close.

Right now the dialog activity calls presenter.startUploadLog() and throws away what it returns. onDestroy only calls cancelUploadLog(), which removes a transfer that is already pending. If the zipping is still running when the user cancels, no transfer exists yet to remove. When the zip completes, the worker carries on and queues the upload anyway. The onError of that zipping subscriber in UploadLogPresenterImpl is also empty, so a failure there leaves the dialog open with no feedback.

The fix is to have startUploadLog return the rx Subscription and keep it in the activity. onDestroy then unsubscribes it before calling cancelUploadLog. That covers every way of leaving the screen. I prefer this to adding a "cancelled" flag for the presenter to check after zipping, because unsubscribing stops the chain at the source and can't race with a late check. For onError I log the throwable and show "上传失败", then close, which matches the empty-response path. On that empty-response path I also remove the node from the transfer manager, so the failed node doesn't stay queued.

The test has to force cancellation during the zip, which is hard to time. Lg's file writer synchronizes on Lg.class, so holding that lock while setting up, clicking btn_cancel and destroying the activity stalls the zipping at its first log line. After the lock is released I idle the main looper fifty times. The test then asserts that the local test server never receives a request within a second.